The slow-heal effect drains a player's magicule on every tick, even at full health when nothing is healed, so players pay for no benefit. It should charge only when the player is actually below max health. The tick should also report success.

Right now applyEffectTick works out healMultiplier as 1 − 0.1 × amplifier, floored at 0. Then, for any Player, it charges 100 × (1 + 0.2 × amplifier) × current health × share. The heal call is already guarded by getHealth() < getMaxHealth(), but the charge is not. So a player at full health still loses magicule. The fix is to add that same health check to the Player branch, so cost and heal follow one condition. The sibling SlowHealEffect with the 0.02 / (1 + amplifier) formula needs the same guard, and its comment should no longer say the charge is taken at full health. I'll check whether the cost comment here says the same. healSHP still runs whatever the health.

The method also returns false. I think the caller reads that as "stop the effect", which would cut slow heal short, but I need to confirm the contract in TensuraMobEffect. I'll return true.

Tests should cover three things. A full-health player keeps their magicule. A damaged player is charged the formula amount and healed. At amplifier 10 or above the share is 0, so the cost is 0 as well.